The live TV sidebar mixes group entries with individual channel rows, and selecting one of those rows plays the channel straight from the sidebar. I want the sidebar to offer collections instead. Picking a collection should open it as a list, and while it is open the top entry should be "‹  Voltar", which closes it and returns to the groups. Category entries should keep working as they do now, including the prettified name when an auto group has no label. This matters because channels should be reached through the collection they belong to, not from one long flat sidebar.

Right now the `kind 2` branch of `SelectionItemsContent` casts each sidebar element to `ListEntry` and dispatches on its concrete type. A plain `CategoryItem` draws a group label. A `CategoryItem2` draws the auto group's label, falling back to `ChannelAutoGroups.INSTANCE.pretty` on the category name when the label is null, and wires a `SetCategoryAction`. A `ChannelItem` draws the channel's name with a `SelectChannelAction`, and it is the only entry that passes `true` as the fourth argument to `GroupComposables.sidebarItem`, with flags 3072 and 4. Anything else has to be a `BackEntry`, which draws the fixed "‹  Voltar" label. Any other type closes the open group and throws `b9.e`.

The problem is that the sidebar's element types describe the wrong thing. `ChannelItem` means "play this channel from the sidebar", and `BackEntry` is a generic back row. The new model is a sidebar of collections that open a list. So the element type becomes `SidebarItem`, with `LiveCategoryItem` for auto groups, `CollectionItem` for collections and `HeaderItem` for the open collection's header. The dispatch has to follow those types exactly, because the final `else` throws on anything it does not recognise.

For the collection click I considered adding another kind to `SelectChannelAction`, or a new action class in the same style. That action is tied to selecting a channel, though, and opening a collection only needs the view model and the collection id. A small `Function0` that calls `viewModel.openCollection(collectionItem.collection.getId())` and returns `Unit.INSTANCE` is the clearest option. It is still remembered through `composer.P()`/`composer.k0`, keyed on the view model and the entry, so recomposition does not rebuild it needlessly.

Several behaviours must stay the same. The group-label branch and the category branch keep their labels, click wiring and null-label fallback; only the names of the type and the local variable change. Collection rows keep the `true` fourth argument and the 3072/4 flags, since they open a list just as channel rows were marked before, and their label is now `collection.getName()`. The header row keeps its fixed label and its view-model-only lambda. I believe that lambda runs `goBackSingle`, which needs to close an open collection; I still need to check that in `LiveTvViewModel`. The unknown-type guard now checks `HeaderItem` and still throws `b9.e` for anything unhandled.

Outside this file, the `SidebarItem` hierarchy and `openCollection` have to exist on the live TV side. Whatever builds the sidebar list has to emit the new types, and `goBackSingle` has to handle the collection state. The general constructor's documentation must say that kind 2 now expects `SidebarItem` elements. A mismatch only shows up as a `ClassCastException` at draw time, so every producer of the kind-2 list needs checking. The unused imports `BackEntry`, `CategoryItem2`, `ChannelItem`, `ListEntry` and `SelectChannelAction` go away.

A test should render the kind-2 sidebar with one item of each type. It should check that a `LiveCategoryItem` with a null label shows the prettified category name, and that clicking a `CollectionItem` calls `openCollection` with that collection's id. It should check that the `HeaderItem` shows "‹  Voltar" and closes the open collection when clicked. It should also confirm that an unexpected element type still fails loudly instead of being skipped.